Tapping an e-mail address in a place's information crashes the app on a device with no mail app installed. The tap should instead show a short message saying the action can't be done, and the app should keep running. The phone-number screen has the same crash and should get the same fix.

Right now LocationEmailViewHolder builds an ACTION_SENDTO intent with a mailto: URI and calls context.startActivity with nothing around it. The comment above that call even says a device with no mail app throws on tap. When no activity resolves, startActivity throws ActivityNotFoundException and the app dies. PhoneNumberViewHolder has the same bare call for ACTION_DIAL. PlaceLinkViewHolder already catches this exception. Following that pattern, I wrap startActivity in a try that catches only ActivityNotFoundException and shows a long Toast.

I could resolve the intent first with resolveActivity. But catching the exception matches the existing link handling and also covers the case where the activity disappears between check and launch. I reuse R.string.place_information_browser_missing rather than adding new text. I still need to check that its wording fits mail and dialing and not only browsers.

The test turns on Robolectric's checkActivities(true), taps a phone row and an e-mail row, and asserts that the latest toast text equals that string. It then turns the check off again and confirms the normal SENDTO intent still starts.